The feed topic DAO's observable queries return lists whose elements are typed as nullable topics, even though the rows always hold real topics. Every consumer therefore has to handle nulls that never occur. The observable queries should return non-null topic elements so that the repository's mapping to domain objects stays simple and type-safe.

Today getFlowable, getFlowableChanges and getFlowableSingle in FeedTopicDao declare Flowable<ArrayList<FeedTopic?>> or Flowable<List<FeedTopic?>>. These are SELECT * queries over feed_topic rows, so each element is a real entity, and the nullable element type only pushes null handling onto callers. The repository maps rows with topics.map { it.mapToDomain() }, and the new Room mapper is an extension on the non-null FeedTopicRoom. That only fits cleanly if the elements are non-null. FeedThreadDao.getFlowable has the same problem and is getting the same treatment, and its doc comment about nullable typing has to go too.

I change only the element type parameter. The queries and the outer ArrayList/List containers stay as they are. I am not adding filterNotNull at call sites, because that would hide the mismatch instead of fixing the declared type. Any caller that still uses ?. or !! on these elements will need cleanup, and I still have to look for those across the project. A DAO test should insert topics and assert that each of the three flows emits them as non-null entities mapping to domain objects. It should also check that getFlowableChanges still respects the hasRead and hasArchived filters.